The extend-token manager still reaches the silent-auth client and its Rx scheduler helpers differently from the rest of the auth module, which now goes through one internal access point and shared scheduler helpers. Sending the extended silent-token hash should use the same client access and scheduler helpers as everything else, with the same threading: the work runs in the background and the result is reported on the main thread.

Right now, after the ask-password flow extends a silent token, the manager builds the extended tokens inside a Completable.fromCallable and calls sendExtendedHash on VkClientAuthLib.silentAuthClient. It subscribes on WorkerSchedulers.background() and observes on MainSchedulers.mainThread(). The external-auth delegate and the silent-auth handler are moving to the internal bridge for the app context, silent-auth client and external auth method. The delegate already uses RxSchedulers. If this class keeps its own route to the client and its own scheduler names, there are two ways to reach the same client and a mix of helpers that probably no longer line up.

I could leave the VkClientAuthLib call in place, since the class sits in that package. But then this would be the one caller that bypasses the bridge, and tests that swap the client through the bridge would not see this call. So I'll read the client from the bridge, switch to WorkSchedulers.background() and RxSchedulers.mainThread(), and leave the rest of the chain alone. buildExtendedTokens stays inside the callable, so a failure there still ends up in the error branch and is not thrown on the caller's thread. A test should check that sendExtendedHash gets the built tokens off the main thread and that the completion log runs on the main looper once it is idled.